View lookups across the receiving, delivery, purchase and inventory screens still cast the results of `$(...)` and `findViewById(...)` explicitly, for example `(RecyclerView) $(...)`. These casts are redundant noise, likely flagged by lint, and make the setup code harder to read. The lookups should infer the view type from the assignment target instead, with no change in behaviour.

In ReceivingCompletedFragment.onCreateView, the DropDownMenu and the ErrorInfoView are each fetched with `$(view, id)`, and the RecyclerView inside the refresh content with `$(receivedListRefresh, id)`, and then cast by hand. That only makes sense if `$` returns a plain View. If the base class's `$` helper is generic and returns `<T extends View> T`, as the platform `findViewById` has been in recent SDKs, then the target type is enough and the cast adds nothing. I still need to confirm that BaseFragment and the activity base declare `$` generically. The same cleanup runs across many activities and fragments, so it should be applied everywhere the pattern shows up.

I am keeping the `(SpringView) contentView` cast. `contentView` is already typed as View and does not come from a generic lookup, so dropping that cast would not compile. The comment tying the layout root to SpringView also still holds. Runtime behaviour stays the same, since a wrong type still fails with ClassCastException, just at the implicit cast. A clean build is the real check, and a smoke run of each screen confirms that lists and error views still bind.